The JavaScript bridge that serves the web pages no longer fits the listener contract that the hosting screens now implement. The callback names on the listener have been renamed, and the old ones the bridge still calls, such as getId, sign, gotoPage, showAlert and sendMessageTo, are no longer there, so this code breaks. The bridge should route every page request to the matching listener callback again, with the same arguments and the same error reporting as before. Pages calling getid, sign, goto, camera and the other commands must keep working without any change on the page side.

Today notify logs the incoming message and first asks the listener whether it wants to take the message itself, calling shouldHandle. If the answer is true it returns early. Otherwise it parses the JSON. On a parse failure it reports "A102" with the PARSE_JSON_ERROR text through notifyResult, with the flag set to true. It then branches on cmd and calls one listener method per command: getId, sign, sendTo, gotoPage, showDateTimePicker, getCookies, writeFile, readFile, showAlert for the camera, getCaInfo and getOrderId. After building the callback script it calls sendMessageTo and then notifyResult with the flag set to false.

The listener contract these calls are written against has been renamed. The early check is now handleCommand and the result/error report is onError. Most command callbacks carry a dratetoLib prefix, for example dratetoLibGetId, dratetoLibSign, dratetoLibGoto and dratetoLibGetOrderId. The camera callback is now openCamera, and the script hand-off is passData. None of the old names exist on that contract, so the bridge has to call the new ones. Other files in the same effort are doing similar renaming, such as FileStorage moving to a different package and read/write becoming readFile/writeFile, so this is part of a wider realignment.

I'm keeping this to a straight one-to-one rename at each call site. I'm not reshaping the dispatch, for example into a map from command to handler, because the aim is to keep behaviour identical. Argument order stays exactly as it is now, even where the contract's parameter names read oddly against what is passed. dratetoLibSendTo declares (cmd, page, extra, callbackMethod) while the bridge passes message, data, server, callbackName. dratetoLibGoto's third parameter is named extra but receives callbackName. I'm not reordering anything here. Whether those parameter names match what the implementers expect still needs a look on their side. The final report after an unsupported command is now named onError but is called there with the flag false, in the same place as notifyResult was. The name reads strangely for a report with the flag false, and I'll leave its semantics alone in this step.

Edge cases stay as they are. Every call is still guarded by listener != null, so a bridge without a listener just logs and does nothing. The early return still depends only on the listener's boolean. The A201 certificate check and the expiry check still run before the sign callback, and unsupported commands still fall through to the "未支援的cmd" description. The classes that implement the listener probably need their overrides renamed in step, otherwise they stop compiling or silently stop overriding. I need to find and update each one.

A test should drive notify with one message per command and check that the matching renamed callback fires with the same arguments in the same positions. It should also confirm that malformed JSON produces onError("A102", the PARSE_JSON_ERROR message, true) and nothing else. It should check that a true from handleCommand stops any further callbacks, that an unsupported command produces passData followed by onError with false, and that a null listener causes no exception.